When a RAID controller row is stored, the port count goes through the deprecated boxed Integer constructor, after being converted to a string and parsed back. This draws deprecation warnings on newer JDKs and does needless work. The value stored should stay the same.

Right now NO_OF_PORTS on controllerRow is filled with new Integer(String.valueOf(controllerInfo.no_ports)). That turns the field into text, parses it back, and boxes it with a constructor that has been deprecated since Java 9. Unless no_ports is something other than an int, which I still need to check on the controller info class, this is a pointless round trip. If no_ports is an int, I can pass controllerInfo.no_ports straight to set and autoboxing produces the same Integer value. Integer.valueOf would be the other non-deprecated route, but with an int field the plain value is simpler.

One thing I need to confirm is that Row.set takes an Object parameter, so an int autoboxes to Integer and not to some other wrapper type. If no_ports turned out to be a String or a long, the behaviour would change, so the field's declared type is what matters most. A test should write a controller row and check that NO_OF_PORTS holds an Integer equal to the source port count, including zero.